The anonymous CommandCallback implementations in the settings activities name their parameters inconsistently. The same onResult argument is called obj in one place and o in another, and onProgress uses i or code for its int. This makes the callback code harder to read and search across screens. The callbacks should use the same descriptive parameter names everywhere, with no change in behaviour.

In SoundDetectionActivity there are four anonymous CommandCallback classes, two around getWifiConfig/getSystemInfo and two around cameraCommand.getSystemInfo, and each overrides onResult(Object obj). None of these bodies reads the parameter. They call applyAudioConfig, compute the repeat description and update the warning, or they just call dismissLoading. So renaming obj to result here touches only the signatures. Other activities use o, obj, i and code for the same callbacks. I'm settling on result for the Object and progress for the int, as the rest of the sweep does, though in AlarmSoundSettingActivity the int stays code.

I'm renaming rather than restructuring, for example by pulling out a shared base callback, because the goal is readability with no behavioural risk. Parameter names play no part in overriding, so the signatures stay compatible with CommandCallback. Where a body does use the parameter, such as the Integer casts in CameraPowerFrequencyActivity and AlarmAreaSettingActivity or the toString calls in RingtoneActivity, every use has to be renamed in the same step. I also need to check that no body has a local or field already called result or progress that the new name would shadow. No new test is needed beyond confirming that the project still compiles and the existing behaviour is unchanged.